In GetEmbedCodeActivity, the HTTPS connection is disconnected right after the cookie header is set and before the response is read. The request then runs on a torn-down connection, which defeats the intent of releasing it. The connection should stay open until the response body has been consumed, then be released once reading finishes.

Right now the block that sets the "Cookie" request property on urlConnection has a finally that calls urlConnection.disconnect(). That finally runs on every path, so by the time urlConnection.getInputStream() is called the connection has already been told to disconnect. HttpURLConnection may quietly reconnect when getInputStream is called, but that is not something to rely on. It also means the release intended for the end of the request happens at the wrong time. The disconnect is sitting in the wrong scope.

I'll drop that early finally so the cookie try/catch only logs failures. Then I'll put disconnect() in the later finally that already closes the input stream, after its close attempt and outside the inner IOException catch, so it runs even when closing fails. The same misplaced pattern shows up in sibling activities and fragments, and I'm fixing those the same way.

A test should confirm that the response body is read in full, and that disconnect happens only after the stream is closed.